The tag list presenter's network call is wired to its threads and subscriber through unclear single-letter calls and opaque scheduler references. It should read as a plain RxJava chain that loads on a background thread and delivers on the main thread. Several other presenters share the same pattern and should match.

In TagListPresenter, the chain on dataManager.callMaterialTypeTagList(page) calls .k, .g and .i, passing il.a_2.b() and xk.a_2.a(). Judging by position and arguments, these probably mean subscribeOn, observeOn and subscribe. That is, the work runs on an I/O scheduler, results are observed on the Android main thread, and the two lambdas route to handleTagListResponse and handleTagListError. The names hide all of this, and the scheduler references are unclear, so the code is hard to read or maintain.

I'll use the standard operators with Schedulers.io() and AndroidSchedulers.mainThread(), and import both. I'll keep the same two callbacks and keep the result in the disposable. I could add a local helper that applies both schedulers, but these presenters write the chain inline, so the explicit form is kept to stay consistent. The other presenters with the same calls get the same fix. SolvoFenPresenter already names subscribeOn and observeOn but still passes the opaque schedulers. A test should confirm that a response reaches handleTagListResponse and an error reaches handleTagListError, using trampoline schedulers.